The home page's top panel scroll listener no longer builds against the reworked home fragment, top panel view and shared view helpers. It still reaches for the old scroll extension, the old saved-state call, the old binding and list names, and the old show helper, none of which match what those classes now offer. I want it brought in line with them so the app compiles again. The panel must behave exactly as before while the list scrolls: the same fade from gradient to black, the same thresholds, and the same "always black" override.

In `onScrolled`, the listener keeps a running scroll total in the fragment's saved state under "currentScroll". When the stored value is 0f, it counts it as untracked and reseeds it from the main list's `computeVerticalScrollOffset()`. It then adds `dy` and turns the total into a percentage of a 500dp threshold. If the panel is forced black, or that percentage drops below -50, it calls `showBlackBackground()`. Otherwise it shows both background layers, sets the black layer's alpha from `(100 - intScroll) / 100f - 0.5f` clamped at 0, sets the gradient's alpha to `intScroll / 100f`, and first calls `updateBackground()` when the value is above 100.

The code it depends on has moved. The view helpers now come from `app.view.utils` as `dpToPx`, `visible` and `gone`. The fragment exposes `topPanel`, `getHomePageBinding()` with the list named `itemList`, and a `viewStateStore` written through `setValue`. The current scroll is read through a plain `getCurrentScroll(frag)` call. `TopPanelView` now has a public `binding` and a public `showBlackBackground()`, so the listener can use them directly. `TopPanelOffsetUpdater` is being moved to the same fragment accessors, with a plain `Boolean` for `restoreScroll`.

I'm renaming references only and leaving the arithmetic and the branch order alone. This is a migration, and any change to the thresholds would show up as a visible regression. The force-black flag is spelled `alwaysShowBlackBackkground` on the panel. I need to check that `TopPanelView` declares it with exactly that spelling. I also need to check that `updateBackground()` is callable from here, since I can't be sure it is public.

A test should pin the behaviour at the edges. A stored 0f must be reseeded from the list offset. At the top the panel shows a gradient alpha of 1 with the black layer at 0. Once the percentage goes below -50 (past 750dp), it goes fully black. A forced-black panel stays black at any offset. The black layer's alpha must never go negative.